Event bus messages are sent with bare numeric codes such as 28001 for the short-URL result and 31001 for the customized-logo callback. Nobody can tell what these mean, and they can drift from what receivers expect. Senders should use named event types that read clearly.

In the short-URL request thread, the handler's TYPE_REQUEST_SUCCESS branch resets mCount, posts the result through RtSDKLive.getInstance().sendEventBusMessage(28001, null, msg.obj), and clears isShortUrlRunning. The number 28001 is a magic value. It says nothing about which event it is, and if a subscriber compares against a named constant, the two can silently drift apart. LogoService has the same pattern with 31001.

I'll use the named constants grouped in EventBusType, OnRequestShortUrl.TYPE_GET_REQUEST_SHORT_URL here and OnCustomizedListener.TYPE_CUSTOMIZED_REQUEST_CALL_BACK in LogoService, and import EventBusType in both. I'm not adding local constants per class, because one shared definition is what keeps senders and receivers in sync. I still need to confirm those constants hold 28001 and 31001 so the behaviour stays the same, and to check that subscribers switch on the same constants. The reset of mCount and the isShortUrlRunning handling stay as they are. A test should check that a successful request still sends an event with that type and msg.obj as the payload.